The view lookups in the intern main screen, and in the other activities and fragments, still cast every findViewById result to its widget type, for example (TextView) or (ImageButton). These casts add clutter and make lint flag them as redundant. The lookups should read cleanly without the casts, with the screens behaving exactly as they do now.

In InternMainActivity's setup, welcomeText and regDurationText are looked up with a TextView cast, and the four ImageButton fields are looked up with an ImageButton cast. findViewById is probably the generic form that infers its return type from the field it is assigned to, so these casts do nothing. Removing them changes no runtime behaviour: if a view id pointed to the wrong widget type, it would still fail at runtime with a ClassCastException. The comment about setContentView still applies, and the click listeners and the welcome text setup stay as they are.

I could remove the casts only in this file. I would rather do the same across the project, so the other classes that use the same pattern need it too: MentorDetailsFragment, HeadmasterDetailsFragment, SchoolDetailsFragment, RegistrationDetails and RegistrationActivity. In the fragments, the lookups go through rootView.findViewById, which infers the type the same way. Nothing needs a new test, because a clean compile plus the existing screens opening normally covers it.